The trim-bar guide no longer fits the code around it. It overrides a dismissal hook that is probably not the one the page base class calls when the user backs out. It looks up its layout, views and image through the old resource holder and the old image loader. It reads the guide step's tip through a field name that has changed. The host also has no way to attach the dismissal listener. The guide should build and display as before, keep ignoring every dismissal during its first second on screen, and report dismissals to a listener that the host can register.

Right now TrimBarGuideFragment overrides onDismiss. When canDismiss is true, it notifies the listener and then calls super.onDismiss. The backdrop click handler on bg_layout calls that same method, so taps and dismissals share the one gate. A runnable posted on the content view flips that gate later. The view setup reads the layout, the image, text and bg_layout ids, and the drawable through AppResources3. It loads the image with ImageLoader and sets the text from GuideController.GuideStep.TRIM_BAR.tip. The listener field is package-private, and nothing lets a caller set it.

My plan is to move the override to onBackKey, which is probably the hook AnimatedPageFragment now uses for user dismissal. I still need to confirm that against the base class. The click handler moves to onBackKey as well, so the one-second gate keeps covering taps. I keep the order the same: tell the listener first, then call super. I could add a second override and keep onDismiss, but that would split the gate across two entry points. A tap and a back press could then behave differently. With a single method, the gate has one owner. The null check on the listener stays, so the guide still works when nobody registers one.

The resource lookups switch to R.layout, R.id and R.drawable, and image loading moves to Glide. EditorGuideDialog is doing the same thing to its R.layout, R.id, R.string and R.drawable references, so the two guides stay consistent. The step text is now read from the text field of GuideStep. Both the field name and Glide's availability need checking across the project. I also add a public setter for the listener so the host can wire it up without reaching into the field.

A test should pin down a few things. A back press or backdrop tap before the gate opens must do nothing: no listener call and no super call. Once the gate opens, one dismissal calls the listener exactly once, before the base handling runs. A null listener must not crash. The text view should show GuideStep.TRIM_BAR.text, and the trim-bar image should load into the image view.